Every time a config value is looked up and no run-time value has been set, the app queries the package manager for the manifest's meta-data all over again. Lookups can be frequent, and this repeats system work whose result never changes while the app runs. Repeated lookups should stop paying that cost.

Right now getConfigValue checks configValues first. On a miss it calls SdkXComponentImpl.app.packageManager.getApplicationInfo with GET_META_DATA, reads metaData, looks up the key and converts it to a string, falling back to "". That getApplicationInfo call is a package-manager query, and it runs on every miss. Yet the manifest's meta-data is fixed for the life of the process. I'll hold the metaData Bundle in a private lazy property and have getConfigValue read from it. I'm keeping the Bundle itself rather than building a map of strings, so the get(key)?.toString() conversion and the "" fallback behave exactly as they do today.

Edge cases. metaData can be null when the manifest has no meta-data, so the cached value is nullable and the safe call stays. The lazy property is synchronized by default, so a first access from two threads is fine. It has to be read only after SdkXComponentImpl.app is set, which was already required before. If getApplicationInfo throws, lazy does not cache the failure, so a later access retries. Run-time values set through setConfigValue still take priority. A test should check three things: a manifest key resolves, a run-time value overrides it, and a missing key gives "".